The skill-editing fragment, GaldaRenFragment, still imports several dependencies through short, unreadable package names. Among them are `c.h.a.e.d` for the options picker, `l1.a.a0.b.a` for the scheduler, `n1.t.c.s` for the integer holder with its `.a` field, and old paths for the logger and the click helper. Nobody reading the code can tell what these are, which makes the fragment hard to review and maintain. Sibling fragments are moving to the real library types. This one should refer to the same types by their proper names, and its behaviour should stay exactly as it is.

Right now the fragment takes several types under names that say nothing. The `optionsPicker` field is typed `d<String>`, imported from `c.h.a.e.d`. The tag-binding code in the adapter keeps the index of the first selected tag in an `s` from `n1.t.c.s` and writes it through the field `.a`. Every throttled click chain subscribes on `a.a()` from `l1.a.a0.b.a`. The logger and click helper come from `app.util.log.Logger` and `app.util.rx.RxClicks`. The code works, but a reader has to guess what each of these is.

The sibling fragments settle those guesses. GaldaRenEditFragment now types its picker as `com.bigkoo.pickerview.view.OptionsPickerView<String>` where it used to say `d<String>`, and it replaces `n1.t.c.s` with `kotlin.jvm.internal.Ref.IntRef`. GamePriceSetFragment and SelectUserFragment use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` where they used to call `l1.a.a0.b.a.a()`. Logging in those files goes through `app.log.Logger`. I map each unclear name here to the same real type, so the whole skill and order area reads the same way.

The changes are all renames. `optionsPicker` becomes `OptionsPickerView<String>`. The local `index` becomes an `IntRef`, and its writes move from `.a` to `.element`. Each of the six `RxClicks.clicks(...)` chains keeps `throttleFirst(1L, TimeUnit.SECONDS)` and its `GaldaRenActionConsumer` index from 0 to 5, and only its scheduler call becomes `AndroidSchedulers.mainThread()`. The Logger import moves to `app.log.Logger`, and RxClicks comes from `lib.rx.binding.view.RxClicks`. Some of the other fragments call `com.jakewharton.rxbinding2.view.RxView.clicks` directly. I keep the `RxClicks.clicks` call form here and only correct its import. That keeps this file small and keeps it consistent with how it already wires clicks.

One edge case is the `index` holder itself. It must stay a mutable reference, not become a plain `int`. It is probably captured by a listener or lambda further down, and Java only captures effectively final locals, so a plain int would not compile. Every read of `index.a` later in the method also has to become `index.element`, including any inside the picker callback. I still need to search the rest of the method for those. The same goes for any other place that touches `optionsPicker` or calls picker methods on it. Those calls should keep working unchanged if `d` really is `OptionsPickerView`, but I have to check them. The comments in the adapter stay correct: only the first selected tag is used, and the row position is tied to the profile attr list.

Outside this file, the new import paths have to resolve in the build. That means `app.log.Logger`, `lib.rx.binding.view.RxClicks`, the pickerview library, RxAndroid and the Kotlin stdlib all need to be on the compile classpath. The GaldaRenActionConsumer and GaldaRenObserver classes in the `unnamed` package may still use the old names in their own signatures, and I need to check them so the types still line up. The other files in this cleanup make matching changes and need the same attention.

Since behaviour should not change, the useful checks are a clean compile and a quick regression pass. Each of the six click targets should fire its consumer once when double-tapped, with repeat taps inside the one-second window ignored. Binding a profile should still show the first selected tag's name and record it in `selectedAttrs` under the row position. The options picker should open and report the chosen option as it does today.